The helper that builds a proxied HTTP client, and its sibling request helpers, sit in a class called `w_2` with one-letter methods such as `p`, `r` and `g`. Call sites read as noise. They should use names that say what each helper does, so the proxy setup in the fetch tasks can be followed and maintained.

In this fetch task, `run` clears the WebView history and then calls `w_2.p` with an HTTP `Proxy` whose address comes from `activity.proxyHost` and `Integer.parseInt(activity.proxyPort)`. It gets back an `HttpClient`, attaches a `ServerCallback` listener and a `ProxyInterceptor`, and wraps the result in `HttpClient2`. The name `p` says nothing, and the same call appears in many fetch tasks, fragments and listeners, so it is hard to tell what the helper does. I'm renaming the class to `LogRequestDialogUtils` and the method to `clientBuilderWithProxy`. I'm doing that rather than wrapping it in a local helper, because renaming fixes every caller the same way.

This is a pure rename, so behaviour has to stay the same. A non-numeric port still throws `NumberFormatException` before any request is made. Every caller has to move together, including those using `r` (now `requestWithHeader`) and `g` (now `addHeaderAndBuild`), and the `import` here changes with it. Compiling the project is the main check. An existing proxy request test should pass unchanged.